Several settings-style screens, including the message reminder settings screen, refer to their skin-dependent theme and title-bar text colours with raw integer resource IDs instead of named resources. These numbers are opaque, give no hint of which style or colour is meant, and silently point at the wrong resource or crash as soon as the resource table is regenerated. The light and dark skins should keep looking exactly as they do now, but these screens should refer to their themes and colours by name so they survive rebuilds and can be read and maintained.

In MessageRemindSetingActivity the theme is chosen before the layout is inflated, using 2131952394 for SKIN_LIST_LIGHT and 2131952393 otherwise. Later, the title text and the confirm button text on tb_title take their colours from ContextCompat.getColor with 2131099844 for light and 2131099845 for dark. These literals are generated resource IDs. They are only valid for one particular build of the R table, so any change to resources can shift them. Nothing in the code says what they mean.

I read the pairs as transparent_statusbar_light and transparent_statusbar_dark for the themes, and color_text_87 and color_text_white for the text. That fits how they are used: dark grey text and a grey back arrow on the light skin, white text and the plain back icon on the dark skin. Before relying on this I should confirm that these names really resolve to those IDs in the current build. I keep the mapping exactly as it is, light to light, so behaviour does not change.

The same literals appear in CancelAccountActivity, SettingActivity, PermissionDetailActivity and HistoryOfStepActivity, and probably in other screens too. I replace them everywhere with the same names. HistoryOfStepActivity needs an import of com.brirolor.smartberry.R, and its fully qualified references can then use the short form. Skin colours from com.brirolor.skin.R stay qualified because they come from a different module.

A useful test starts each screen under both skins. It should check that the applied theme and the title text colour match the named resources, and that the screen does not crash because of a resource that cannot be found.